The forms tests currently log Jane in and drop each form fragment straight into MainActivity's container. That skips the path a member actually takes: tapping the Forms tile, waiting for the server-driven forms menu, tapping a card, and landing in the loader activity that hosts the form. Screens that start the member picker for a result also can't be answered in a test. I want the tests to reach every form the way a user does, and to be able to answer the member picker. That way the menu, its card visibility and the navigation are covered too, not just the fragments.

Right now the shared forms test base has a `host(Fragment)` helper. It calls `loginAsJane()`, builds MainActivity through Robolectric, replaces `R.id.fl_MainContainer` with the given fragment, commits it to the back stack, idles the main looper and returns the host. Every form test therefore exercises only the fragment in isolation. MemberFormsActivity, which shows cards based on what the server returns, is never touched. So is MemberFormLoadActivity, which actually hosts the form fragments. A hidden card or a broken intent extra would slip through.

I want helpers that walk the real navigation. The first opens the menu: click the "Forms" tile and take the started MemberFormsActivity with the existing `next` helper. Then it waits until the fund transfer label reads "Fund Transfer", since that text only appears once the server's menu has loaded. The second builds on the first. It clicks a card by id, follows to the MemberFormLoadActivity it started and idles the looper so the fragment is attached. I'm dropping `host` rather than keeping both paths, so tests can't quietly fall back to the shortcut. With it go the AppCompatActivity and Fragment imports. I still need to check that `clickTile` handles the login itself now that `loginAsJane` is no longer called here.

Some forms pick a member through SearchUserActivity for a result. A third helper takes the activity's next started-for-result intent. It asserts that the intent targets SearchUserActivity, so a test fails loudly if the wrong screen was opened. Then it feeds back RESULT_OK with "id" and "name" extras. I should confirm those are the extra keys the forms read.

Beyond this file, the individual form tests need rewriting to go through the menu and the loader. That covers a menu test checking that a card the server marks "0" is hidden with its separator, a joining test driving the new/existing-user dialog, and a messages test reached from its own tile. The tests should pin the titles, card visibility, intent extras and the picker round trip.